The image URL request refers to helpers and types whose names are unclear: its Function0 entry point is `r()`, it returns `p.a`, and it uses unexplained helpers for map sizing, charset and posting. It should build against the standard Kotlin runtime and implement `Function0.invoke` properly. It also builds image URLs from the environment's general base URL rather than the image service's own URL, so URLs point at the wrong host. Generated URLs must keep their format: UTF-8 path bytes, Base64.DEFAULT, size filled in first. The callback must still be posted through the app executor, including when the URL is empty.

Right now `ImageUrlRequest` declares its work in a method named `r()`. It returns `p.a` and types `onCreated` as `Function1<String, p>`. It sizes its map with `z6.a_2.a1(qq.j_2.e1(sizes, 10))`, encodes the path with the charset `st.a_2.b`, and hands the callback over via `AppExecutor.DefaultImpls.post`. The class claims to implement `kotlin.jvm.functions.Function0`, but without an `invoke()` override that claim doesn't hold, and the other names are unclear. On top of that, the URL template comes from `environment.baseUrl`. The image service's base URL is a separate `imageApi` value on the environment, and the config fetch in `ImageUrlHandler` has the same mistake.

I'm replacing each unclear call with the Kotlin runtime equivalent the surrounding code implies. Map sizing becomes `MapsKt.mapCapacity` over `CollectionsKt.collectionSizeOrDefault(sizes, 10)`, and the existing floor of 16 stays. The charset becomes `Charsets.UTF_8`, which matches the `data.toByteArray()` wording in the null-check message. The return value becomes `Unit.INSTANCE`, and posting becomes `appExecutor.dispatch`. I still need to check that `dispatch` really exists on the executor and posts rather than running inline. I'm keeping the Base64 encoding inline with flag 0 instead of routing it through a shared helper. The comment warns that changing the flag changes every URL, and I don't want to move that risk in the same step. The two-pass template fill, size first, stays as it is.

The same renaming has to reach the code around it. `PendingImageRequest` and `ImageCallbackTask` need `Function1<String, Unit>`, and `ImageCallbackTask` needs an `invoke()` that calls `onCreated.invoke(url)`. `ConfigFetchCallback` needs to implement `Function2.invoke` and log through Timber. The `PendingImageRequest.hashCode` should be written out plainly so it still combines `imagePath`, `targetSize` and `onCreated`, the same fields `equals` compares. `ImageUrlHandler` should fetch `u/v1/config` from `imageApi`.

A test should pin down the exact URL for a known path and size against the `imageApi` base. It should also check that the callback is dispatched through the executor rather than called directly, including for the empty-URL case. A small set of sizes is worth covering so the map capacity floor still applies.